The add-contact and edit-contact screens are getting clearer field names for the containers that hold repeatable rows (websites, addresses, events, relations, phones, emails) and for the calendar that seeds date pickers. The shared listener that removes a row or opens the birthday date picker still uses the old names, so the project no longer builds. Point it at the renamed fields, so that tapping a row's remove button still deletes that row from its own section and the edit screen's date picker still opens on the stored date.

Right now ListItemClickListener switches on its type. In most branches it casts the listener to AddContactClickListener, reaches through its activity, and calls removeView on a named container: websiteLayout for type 0, addressLayout for 1, eventLayout for 3, relationLayout for 5, phoneLayout for 14, emailLayout for 16. Type 24 is different. It casts the listener to EditContact_Activity, builds a DatePickerDialog from that activity's myCalendar year, month and day, caps it at the current time and shows it. AddNewContact_Activity and AddContactClickListener have moved to Container-suffixed names and to calendar, and AddContactClickListener already adds website rows to websiteContainer. Those old references here no longer resolve.

I am renaming the references instead of keeping the old fields as aliases on the activity. An alias would let two fields drift apart. The worst case is a row added to one container while the remove button looks in another, where removeView quietly does nothing. With a single name per container, every type code's add side and remove side share one field. I am also updating the comment in case 24 so it names calendar.

Type 24 depends on EditContact_Activity, not on the add screen, so I still need to confirm that it renamed myCalendar to calendar too, and that datePickerDialog is still there. The branches I am not editing (2, 4, 6 through 13, 15 and 17 through 23) probably use other activity fields as well, and each needs a look for names that changed along with these. The comment in AddContactClickListener that still mentions websiteLayout is probably stale and worth updating.

A test should add a row in each section, tap its remove button, and check that the row is gone from that section and that no other section changed. Each type must map to the container its row was added to. For type 24, it should check that the dialog opens on the activity's calendar date and that its maximum date is no later than the current time.